The Requests and Your Voice UI tests each have their own copy of the same steps: log in, wait for a dashboard tile, open it, then open one card. The two copies differ only in which tile they use. This logic should live in one shared place so the two suites do not drift apart.

Today RequestsTest.request logs in through Host.login and waits until dashboardLnrRequest can be found. It clicks that tile, clicks the given card on the next activity, and returns the activity that follows. YourVoiceTest.voice repeats these steps word for word but uses dashboardLnrYourVoice. I want one static helper in RequestsTest that takes the tile id as a parameter. I am calling it card. request stays as a thin wrapper that passes dashboardLnrRequest, so its existing callers keep their signature. voice becomes a one-line call that passes dashboardLnrYourVoice.

I could move the helper into Host instead, which is the other shared spot the code suggests. But card is only one step beyond Host.login, and putting it in RequestsTest keeps the change small. The cost is that YourVoiceTest now depends on RequestsTest, which is acceptable because both live in the same test package. The helper's doc comment should describe the general tile-and-card flow. The existing assertTrue on waitUntil must stay, so that a missing tile still fails loudly. No new test is needed. The current request and voice tests still passing is the check.